The expense table in the slideshow screen carries some dead code. There is a row-id temporary that is set and used straight away. There is also a spacer TextView that is made for the header row but never attached to anything. The fetch method in the view model stores its result in a local only to return it. Tidy these up so the code is easier to read, with no change to what the table shows or how rows are numbered.

The table-building loop in SlideshowFragment declares tmpRowId at the top. Its only use is to assign i + 1 and pass it straight to tbrow.setId, so the header (i == -1) gets id 0 and data rows get 1 upward. The same loop has an else branch, taken when i is -1. It creates a TextView, sets its text to an empty string, and then drops it. That view is never added to any row, so it has no effect on layout. Passing i + 1 directly to setId keeps the ids the same. Deleting the else branch changes nothing visible, because the spacer never reached the view hierarchy. I could instead add the spacer to the header row, but that would change the header layout, which is not the goal. The stray getDimension(font_size_medium) call also has its result ignored. I'm leaving it as is to keep this cleanup narrow.

In SlideshowViewModel.fetchData, expenseDataList only holds the result of sqliteHelper.fetchExpenseData. Returning the call directly behaves the same. A check should confirm that the header row still has id 0, data rows still have ids 1 through the list size, and the header still renders the same cells.